The SIM receiver throws SimReceiverNotInitializedException on every broadcast because nothing can give it a handler. Its log message also tells developers to call IkarusSimChangeDetector.initialize. An app that calls SimChangeDetector.initialize in its Application's onCreate should have SIM changes detected and delivered to its listeners on the main thread.

Right now IkarusSimReceiver holds a static Handler that starts as null, and onReceive logs an error and throws SimReceiverNotInitializedException whenever it is still null. This class offers no way to set it. SimChangeDetector also depends on appContext being set before dispatch, yet it has no public entry point to set it. I'm adding a package-private setHandler that assigns the handler under the same lock onReceive uses, so it cannot race a broadcast. SimChangeDetector.initialize then stores the application context and passes in a new Handler created on the calling thread, which is the main thread when called from onCreate. I'm keeping setHandler package-private rather than public so only the detector wires the receiver. I also need to update the log text to name SimChangeDetector.initialize.

The remote-control SMS receiver follows the same pattern, so it gets a matching setHandler driven by RemoteControl.initialize. The blacklist receiver gets its own initialize. A Robolectric test should set a stored "old" ID against a "new" subscriber ID, then initialize, add a listener and deliver SIM_STATE_CHANGED. After idling the main looper, the listener should hear "old -> new" exactly once and the stored ID should now be "new".